Activities write the "smart" login-mode preference through a helper in the unnamed package, and they call it inconsistently: putInt, putString, put, and even an unclear method named e. The app's own preference utility in the util package should handle these writes everywhere, so values are stored one way and read back reliably.

Right now forceLogin in MyAttentionActivity calls Prefs.putInt(this, "smart", 2), then starts LoginActivity with NEW_TASK and CLEAR_TASK. Other screens write the same key through different Prefs methods. FeedbackActivity uses Prefs.e, SleepDurationSelectTestActivity uses Prefs.put, and AllBedActivity2 stores "scan_id" with putString. I want one entry point, so I'm switching to com.melderel.smartbed.util.SPUtils.put. It probably picks the storage type from the value's runtime class, so the same call works for ints and strings. Keeping Prefs and just tidying its method names would leave two preference helpers in use, which is worse.

The order matters. The value still has to be written before startActivity, so the login screen sees 2. I also need to check that readers of "smart" and "scan_id" use the same preference file and type SPUtils writes, or old stored values may not read back. Sweeping the remaining Prefs callers is part of this job. A test should confirm that "smart" reads back as the integer 2 after forceLogin, and as -1, 1 or 2 around ChooseActivity.